On the 我的校区 screen, a school's details cannot be changed once the school exists. Tapping a row does nothing. Only the row's buttons work: set default, appoint masters, delete. An admin who wants to rename a school, fix its email or change its nearby school has to delete the school and add it again. Tapping a school's row should open its current details for editing: name, nearby school and email can be changed, and area and address are shown. Confirming should save the changes. Cancelling should change nothing. Afterwards the list should show the new name.

Today SchoolListActivity wires only setOnItemChildClickListener on its SchoolListAdapter. The row's buttons work, but a tap on the row itself is ignored. The view contract already has callbacks for this flow, showSchoolDetail(SchoolInfoBean) and updateSuccess(), but both are empty in this activity. So even if the presenter delivered a school's details or reported a successful update, nothing would appear on screen. The presenter already exposes getSchoolDetail and updateSchoolInfo, so the missing piece is entirely on the view side.

I'll add an item click listener that calls presenter.getSchoolDetail with schoolList.get(position).getSchool_id(). Fetching fresh details rather than building the form from the list row makes sense: the list bean probably does not carry near_school, email, lat or lng, and the edit call needs the full record. In showSchoolDetail I'll inflate a small layout with EditTexts for name, near school and email, plus TextViews for area and address. I'll put it in an AlertDialog titled with the school's name, with 确定 and 取消 buttons, matching how this screen already uses dialogs. Area and address stay read-only. Editing them properly would mean a region picker and geocoding to keep lat and lng consistent, which is more than this change needs.

On confirm I'll write the three edited fields back into the same SchoolInfoBean and pass it to presenter.updateSchoolInfo. That way id, area, address, lat, lng and avatar go out exactly as loaded and are not blanked by a partial update. I'll note this in a short comment, because it is easy to assume only the edited fields are sent. The bean has to be final for the anonymous listener, and so do the three EditTexts. Cancel passes a null listener, so nothing is sent. In updateSuccess I'll call smartRefresh.autoRefresh() so the first page reloads and the new name shows in the row. That is simpler and more reliable than patching the single item in schoolList. It does drop the user back to page one, which seems fine here. Presumably an empty name is left to the server to reject; whether the presenter's failure path surfaces that message still needs a look.

The new layout dialog_edit_school has to exist with ids et_school_name, et_near_school, et_email, tv_school_area and tv_school_address. The class comment should also say that a row tap now opens the school's details for editing.

The test should first set a school's near_school, email, area, address, lat and lng through the backend. It then taps the row and checks that the dialog title and fields are prefilled. It should edit the name and email and confirm. Finally it asserts that the list's first row shows the new name, that the stored record has the new name and email, and that near_school, area and lat are unchanged. That last part pins down that untouched fields survive the round trip.